When recording stops, audio that was still being read at that moment is lost, and the saved WAV can end up with nothing but its 44-byte header. Stopping should keep the last chunk that the recording thread was working on. The conversion to WAV should also not write stale bytes past the end of the data, and it should not leak file handles when an error occurs.

Right now stopRecording sets recording to false and then goes straight on to stop and release audioRecord, convert the temp file and delete it. The recording thread may still be inside a blocking read at that point. Its final read and write can therefore land after the conversion has already run, or after the file is gone, and that chunk is dropped. I want to join recordingThread after clearing the flag. That way the thread finishes its current read and write before anything is stopped or released. Waiting on the flag or adding a sleep would only be a guess, while join is exact. If join is interrupted, I print the stack trace and carry on with the teardown.

In the conversion loop, the whole data buffer is written on every pass, even when read returns fewer bytes. The last partial chunk then gets padded with stale bytes, so I should write only the count that was read. The in.close and out.close calls are skipped if an IOException happens, so they belong in a finally block with null checks. The test should stall a read, call stopRecording while that read is in progress, and check that the WAV is longer than 44 bytes.